The reservation confirmation-details fragment does not work as an ordinary AndroidX fragment. Where it should override and call the standard Fragment and AlertDialog API, it uses unclear short names such as B1, B0, O0, t0, s(), u(), V(), m(), n(), a() and e(). As a result it probably does not build, and its lifecycle hooks would not run.

The screen still needs to do all of the following:
- receive the detailed reservation passed to it
- refresh its details each time it comes back to the foreground
- let go of its listener when detached
- show localized labels for date, time, zone and payment options
- open the payment-method chooser with its title and the first entry selected

ReservaConfirmarDetalleFragment extends Fragment. It marks several methods with @Override, but under names no AndroidX Fragment declares: B0, O0 and t0. Judging by their bodies, B0 clears the listener, O0 calls reloadDetalle, and t0 reads the parcelable RESERVA_DETALLADA out of s(). The factory stores the bundle through fragment.B1(args). Throughout the class, u() is passed where a Context is expected, V(R.string.x) is used where a string is expected, and m().getString(...) supplies the dialog title. On the builder, n(...) sets the title and a() builds the dialog, and dialog.e() returns the list whose selection is set to 0.

None of these names means anything to the framework. If the compiler accepts the @Override marks at all, the framework still never calls those methods. That means the reservation would never be read from the arguments, the details would not reload on resume, and the listener would not be cleared on detach. Most likely the class simply fails to compile against the real Fragment class.

The fix is to map each name back to the member it clearly stands for, judging by its arguments and where it is used:
- setArguments for storing the bundle
- onDetach for clearing the listener
- onResume for calling reloadDetalle
- onCreate and getArguments for reading the reservation
- getString for the localized labels
- setTitle, create and getListView on the dialog

For the Context, I use requireContext rather than getContext. Every consumer here needs a non-null context: SupplementAdapter, LLayoutWrapContentManager, both ArrayAdapters, AlertDialog.Builder, Toast, SecretKeyProvider and PaymentEndpoints. A fast failure is clearer than a null slipping into one of them. For the dialog title I use requireActivity().getString, which keeps the activity-based lookup the old line seems to intend.

I am not restructuring anything beyond that. The payment-option logic stays as it is:
- boolDeuda, boolCuota and boolBono
- the required, visible and active flags
- the tax, total and price checks
- the opcionPago branches for 3 and 6

The query string in solicitarPago also stays exactly as it is. Only the Context it is built from changes.

The new sibling fragments in app.reservas.confirmar already use setArguments, getString and requireContext, so this brings the class in line with them. I still need to check the parts of this file I am not touching, such as onAttach, onCreateView and reloadDetalle, for any other unclear short names.

There are a few edge cases to keep in mind:
- requireContext throws if the fragment is detached. The toasts and solicitarPago run inside click handlers, so a click after detachment would now throw instead of passing a null along. That is acceptable, but worth knowing.
- getString has the same requirement. Since reloadDetalle runs from onResume, the fragment is attached at that point.
- In onCreate, getArguments is null-checked before RESERVA_DETALLADA is read. That guard needs to stay.

A test should check the following:
- An instance built by the factory holds the parcelable under RESERVA_DETALLADA, and the reservation field is populated after onCreate.
- Moving the fragment to the resumed state triggers reloadDetalle, so the date, time and zone views get their bold localized prefixes.
- After the fragment is detached, the listener is null.
- The payment chooser dialog shows the ElijeMetodoDePago title, and its list has position 0 selected.